RealmResultMapper still talks to Realm and to our storage models through short, meaningless names: results, realm and query calls, null checks, and entity types and getters that no longer match the real model classes. Nobody can review it or check it against the Realm API or the Dbo types, and it is out of step with the rest of the data layer being moved onto the same names. Please express every query and mapping case in terms of the real Realm API and the current Dbo models, keeping what each id selects, how it sorts, and what it emits.

The class is a single function object whose `id` picks the behaviour. Ids 1, 5, 7, 9, 12 and 14 take a realm and build a flow. Ids 0, 4, 6, 8, 10, 11 and 13 take query results and map each row. Today the realm arrives as `io.realm.b` and results as `pi5`. Null checks go through `c03.m` and `c03.j`. The query is built with `f0`, `a`, `e`, `r`, `d`, `s(1, ...)` and `i().c()`. The rows are cast to `EditableEntity`, `AmenityReservationEntity` and `EmailRecipientEntity`. Reading it means guessing what each one-letter call does. The entity types and getters such as `getId`, `getDate`, `getText` and `getLocation` do not line up with the Dbo classes the rest of the layer uses.

The calls map cleanly onto the public Realm API. `f0` is `where`. `a` and `d` open and close a group, `r` is `or`, `e` is `equalTo`, and `i().c()` is `findAllAsync().asFlowable()`. The parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `s(1, field)` is a sort, and the 1 probably means ascending, so I write `Sort.ASCENDING` explicitly. The related query mapper elsewhere is being moved the same way, and matching it keeps the two readable side by side. I am deliberately not restructuring the class into separate functions. The comments warn that the query ids and mapping ids are paired by number, and that renumbering breaks the casts. A pure rename keeps that pairing exactly as it is.

The grouping matters most. Ids 1 and 14 must still read as begin group, pending create, or, pending update, end group, with calls in the same order. Otherwise the `or` binds differently. The sort fields stay `sortOrder`, `name` and `number`. Id 7 keeps its `isActive` TRUE condition. Id 12 keeps having no condition and no sort. The downstream helpers (`xt4`, `wk0.v0`, `a42`, `e40`, `t42`, the filters and the `bo4` values) are untouched.

On the model side, occupants become `GeoOccupantDbo`, reservations `GeoAmenityReservationDbo`, and recipients `GeoEmailRecipientDbo`. A recipient's id comes from `getRemoteId`. Shift log entries now read `getRemoteId`, `getCreateDate`, `getPendingRemoteCreate`, `getPendingRemoteUpdate`, `getNote`, `getCreatedByFullName` and `getPhysicalUnitLocation`. The null handling for occupancy and location stays as it is. For phone country codes, the three constructor arguments now come from `getLocalId`, `getName` and `getCountryCode`, in that order. I still need a look at the `PhoneCountryCode` constructor to confirm which value lands in which field. `EditableEntityMapper.toModel` must accept a `GeoOccupantDbo`, and that probably needs checking where it is defined.

Other pieces have to agree. The Dbo classes must expose exactly these getters. `RealmList` replaces `sh5` for occupant entities. The new imports for `Realm`, `Sort`, `RealmList`, `RealmResults` and `Intrinsics` must resolve. Anything that constructs `RealmResultMapper` with these ids should keep working unchanged, because the ids and pairings do not move.

A test should pin the observable contract per id. Ids 1 and 14 select only rows with either pending flag set. Ids 5, 7 and 9 sort ascending on their fields, and id 7 drops inactive locations. Id 12 returns every recipient. On the mapping side, id 10 hands back the same objects it receives. Id 11 fills id, name and email from the Dbo. Id 13 keeps entries whose occupancy or location is null, with those left null. Id 4's output should be checked field by field. A null row should still throw in each mapping case.